The classes in bf.com.oblatro.cbs.types, such as InputReadMarginRq, name their private fields exactly like the properties and setter parameters. Setters therefore depend on `this.` to tell them apart. We want member fields to be visibly distinct from parameters, following a leading-underscore convention applied uniformly across these types. The public getters and setters must stay the same so callers are unaffected.

Right now InputReadMarginRq holds exRateCat, exchangeRateType, fromCurrency, marginType and toCurrency as plain private fields. Each setter takes a parameter with the same name and assigns with `this.`, so the shadowing is only resolved by that qualifier. I'll prefix each field with an underscore and point the getters and setters at the new names. The alternative the code suggests is renaming the setter parameters instead. I prefer leaving the parameters alone, because their names document the property, and the accessor signatures stay exactly as they are. The same treatment goes to RetailExRtShrtDetails, RetailExRtDetails, ExchangeRateDetails, ReadAmountRq and the other types, so the package is consistent.

The risk is anything that depends on field names rather than accessors. These classes implement java.io.Serializable, and no serialVersionUID is declared in the part of the class I'm editing. Default serialization keys on field names, so previously serialized instances probably wouldn't restore their values. I still need to check whether anything stores or exchanges serialized objects, and whether any mapper reads fields directly instead of going through getters. A test should set and read back every property on each class and confirm that bean introspection still reports the same property names.